The search-address binding names its view fields container, recyclerView, progressWheel and searchField. These are generic and do not match the view IDs used in the layout or the naming style of the other screen bindings. Code that uses the binding cannot tell from a name which view it gets. The fields should be named after their views. Constructor order and behaviour must stay the same.

Today SearchAddressBinding stores a FrameLayout, a RecyclerView, a ProgressWheel, a RelativeLayout and an EditText in public final fields. They are set from constructor parameters that the subclass passes by position. The names container, recyclerView, progressWheel and searchField describe widget types, not roles. The same cleanup is happening across the other bindings, such as the set-payment one, where generic names become layout-ID-style names. So I rename these to closeLayout, recyclerPlaces, loadingView and edtSearch. contentLayout and the protected viewModel stay as they are.

The doc comment says the subclass passes arguments by position. I therefore keep the parameter order exactly and rename only the parameters and fields, so no view moves to a different slot. Because the fields are public, every caller that reads binding.container, recyclerView, progressWheel or searchField has to move to the new names, probably in the search-address screen and its subclass implementation. I still need to check those. A compile is the main check. A small test inflating the layout should also confirm that each renamed field is non-null and is the expected view type, for example that loadingView is the ProgressWheel.